PMEGP disbursement uploads corrupt or reject ten-digit mobile numbers and long loan and transient account numbers. A mobile number like 9876543210, or an account number like 60123456789, does not fit the current field type. After an upload, the stored and displayed record does not match the spreadsheet. These values need to come through unchanged, from the Excel sheet into the stored disbursement record, and from there into the JSON view and the Excel export. Banks rely on these identifiers to match beneficiaries and accounts.

The disbursement DTO maps columns 8, 45 and 56 of the DISBURSEMENT sheet to mobileNo, beneficiaryLoanAcNo and transientAccountNumber. All three are declared as int. Indian mobile numbers are ten digits, and a value like 9876543210 is above Integer.MAX_VALUE (2147483647). Account numbers are often eleven digits or more. So the current type cannot hold realistic data. Depending on how the Excel binder converts a numeric cell, the value probably gets truncated, wraps around, or throws. Either way the record is wrong.

I'm widening those three fields to long in the DTO, along with their getters and setters. I considered String, since these are identifiers and not quantities, and a String would keep leading zeros. But the rest of the class already uses primitive numerics for these columns. A String would also change the JSON shape and probably the column types the JPA layer expects. long is the smallest change that fixes the overflow. The entity SLBC_Pmegp_ExcelDisbVO has the same three int fields on MOBILE_NO, BENEFICIARY_LOAN_AC_NO and TRANSIENT_ACCOUNT_NUMBER, so it needs the same widening, or the copy between DTO and VO will narrow the values back. I still need to check that the database columns are wide enough, and that any mapper or service code casting to int gets updated. Account numbers with leading zeros would still lose them. That is outside this fix.

The test should upload a DISBURSEMENT sheet that puts 9876543210 in column 8, 60123456789 in column 45 and 70123456789 in column 56. It should then read the view back and assert that all three values come back exactly as longs. It should also check that the Excel report export for that date contains "9876543210", so the whole round trip is covered.